The image selector screen and its grid lambdas, including the one that stores a clicked image URL and navigates back, type the navigation controller as the unclear `zb.w_2`. They should use the real `androidx.navigation.NavController`, so the code reads clearly and callers can pass their standard navigation controller directly.

ImageSelectLambda holds the view model, the clicked image URL and a navigation controller typed as `w_2` from `zb`. It gets that controller from the grid item content, which gets it from the grid builder, the grid layout and ImageSelectorScreen itself. Every link in that chain uses the same unclear type, so a caller holding an ordinary NavController cannot pass it in. I am not retyping only this lambda, because that would leave a mismatch with the classes that construct it.

So I am changing the field, the constructor parameter and the import here to NavController. I am making the same change in GridItemContent, GridContentBuilder, ImageGridLayout and ImageSelectorScreen's signature. The navigate-back call inside `invoke` probably uses an unclear method name on `w_2`, and it needs a look so it maps to the matching NavController call. A test should pin down that clicking an image stores its URL in the view model and pops back exactly once.